ValrezaApplication should be a plain Android Application, no longer built on ValrezaApplicationBase or acting as the root of a Hilt graph. It should still start the process-wide singletons in the same order, so the app starts and behaves as it does today.

Today ValrezaApplication extends ValrezaApplicationBase, and its header says that this base makes it the root of the Hilt graph. The header also says the class is where the singletons start, in dependency order: configuration and addresses, the two Retrofit APIs, the helpers, then ValrezaRepository on the main thread and what is built from it. That startup role is the part to keep. I want the class to extend Application directly and to drop the Hilt sentence from the header. Keeping a thin base would leave the indirection in place. Rewriting the startup is not needed, because only the superclass changes.

The file needs an android.app.Application import, which I still have to check among the imports. I also need to check a few things the old base may have provided: a Hilt annotation, injected fields, or lifecycle calls that onCreate relied on. Any activity or fragment that expects a Hilt application also needs a look, including MainActivity, which still extends MainActivityBase. A test should launch the app and confirm that onCreate runs and the singletons come up in order. It should also confirm that ActivityTracker still tracks the resumed activity, so pushes for the chat room on screen are still dropped.